The bag screen decides whether an item is an artifact by comparing its type against the bare number 17 in several places: the item action menu, the enhance path, the item info lines and the upgrade cost view. Only a comment explains what 17 means. These checks should use one clearly named meaning so they read plainly and stay consistent. Behaviour must not change.

Today four checks in this class test `type` against the literal 17. In the action menu's case 1, a non-artifact shows `showItemComparison` and switches to state 74, and an artifact takes the other branch. In the enhance path, when `durability > 0`, an artifact sets the transition hold and goes to state 80. The info-line builder shows description, upgrade note and level line for non-artifacts and lore text for artifacts. `showItemCost` looks up `GameEngine.equipDefs[item.durability]` only for non-artifacts. The problem is a repeated magic number. A reader has to find the comment near the info builder to learn what it means, and a future edit could update one check and miss the others.

I'll use a single named constant for the artifact type and keep the comparisons exactly as they are: `!=` stays `!=` and `==` stays `==`. A helper like `isArtifact(Equipment)` would also work, but a constant changes less and matches how the code compares other values. I still need to check whether such a constant already exists or must be declared here. I must only replace the 17s that compare item type, not other numbers such as state codes. Other files may use 17 the same way, and that needs a separate look. A test should confirm that a type-17 item still takes the artifact branches in all four places and that any other type does not.